The parameter names of the three SmartPlayerListener callbacks (onUpdateProgress, isRewindForwardAvailiable, stopUnavailableContent) mean something different in every implementation and in the interfaces. Some even contradict each other. Implementers cannot tell what each argument holds. One consistent, meaningful naming is needed everywhere these callbacks appear.

Right now the SmartPlayerListener interface, ControlSmartPlayerListener, ControlSmartPlayer, MoviePlayer, ChannelPlayer and this stub each name the same positional arguments differently. In the stub, onUpdateProgress takes pos, duration, bufferPos. isRewindForwardAvailiable takes curPos, duration, position. stopUnavailableContent takes curPosInS, remPosInS. Elsewhere the same slots are called things like statusCode/warningCode or isNowAdvartisement/diffPosition/timePosition. The names suggest different orderings and units, so a reader could wire arguments wrongly.

I'm settling on one vocabulary that matches the interface declaration. onUpdateProgress gets duration, playerPosition, playableAreaSize. isRewindForwardAvailiable gets fromPlayerPosition, toPlayerPosition, playableAreaSize. stopUnavailableContent gets playableAreaSize, playerPosition. I'm renaming only, with no reordering and no type changes, so the int slots keep their order and every caller keeps compiling and behaving the same. The stub's bodies stay the same: it still returns a fresh AdvertisementStatus and false. The forwarding code in ControlSmartPlayer and ChannelPlayer must pass the renamed parameters through in the same order. A test only needs to confirm the stub's return values are unchanged.